The newer 22050 Hz modem classes carry a bare "1" suffix: ServerHandler1, AudioRecordThread1 and AudioTrackThread1. That reads like an accidental copy of the older classes, not the v2 reader's modem. The names should say which reader generation they serve, and everything that mentions them, including test comments, should stay consistent.

Today the older modem is ServerHandler over AudioRecordThread at 44100 Hz. The newer one is a subclass, ServerHandler1, over AudioRecordThread1 at 22050 Hz and AudioTrackThread1. Nothing in the "1" tells a reader that these belong to the v2 reader. The docs already describe them as "the newer modem", and the test already calls it "the default v2 reader", so a V2 suffix lines the names up with that wording. I am renaming only the classes. The field server1 and the getter getHandler1 keep their names, because changing them would spread into callers for little gain. The Chinese inline comments stay as they are, apart from the class name inside them.

The places to update are AudioThread, AudioMessager (including the static CheckAgain dispatch), the ServerHandler doc and the moved class files themselves. In this test file only two comments mention the old name. Nothing here asserts class names, so the existing checks should stay untouched: the 22050 Hz sample rate of the default reader, and the signal shapes for the newer and older modems. They show that the rename changes no behaviour.